The flight query list screen is being moved onto its MVP contract, but the nullability in that contract does not match what the screen and its presenter actually pass around. Results that are always present are declared as possibly missing, which forces pointless null handling in the view. Meanwhile the travel-standard lookup demands a query the caller may not have. The contract should state who may hand over null and who may not, so both sides build and behave consistently.

Today FlightQueryListContract declares getFlightsSuccess and queryTrainSuccess with nullable results, and filterTrains, checkNextTrain and skipTrainRoutDetail with nullable train parameters. getFlightTravelStandard is the one method that insists on a non-null QueryFlightBean. Now that FlightQueryListNewActivity implements FlightQueryListContract.View and FlightQueryListPresenter implements FlightQueryListContract.Presenter, these declarations matter. In filterFlights the presenter already falls back to an empty FlightQueryResult when resultData is null before calling getFlightsSuccess. Declaring the parameter nullable therefore only makes every implementation add null checks for a case that never reaches it. I am tightening the results and the train parameters to non-null, which pushes null handling to the point where data is produced. The other route would be to leave everything nullable and guard inside the view. getFlightTravelStandard goes the other way: the caller probably holds a nullable query, so the presenter should accept null and deal with it, the same shape the train contract uses for getTrainTravelStandard.

Other code has to follow. Every override in the presenter and activity must match the new signatures. Whatever produces the train result still needs a look to confirm it substitutes a value rather than passing null. Callers of checkNextTrain must have a real QueryTrainBean and selected train before calling, and searchKey stays nullable. A test should pin down that a response with null resultData still reaches getFlightsSuccess with an empty result and the request's sort. It should also check that getFlightTravelStandard called with null does not throw.